The partner API class that builds the play and timestamped requests talks to the HTTP client only through short, meaningless names for the client, the URL type, the request builder and the call. Nobody can tell from reading it what a request looks like, which cache rule it uses, or how a caller should run the returned call. The class should use the HTTP library's own public types and method names while behaving exactly as before. That means the same URLs, the client_id and ts parameters, and always going to the network. Callers should run the returned calls through the library's normal asynchronous method.

Today `buildRequest` takes a URL of type `v_2` and opens a builder on it with `j()`. It adds a `client_id` query parameter with `d(...)` and finishes with `e()`. It then builds a request through `a0_2.a_2`, setting the URL with `q(...)` and a cache directive `lb.d_2.n`, and hands it to `client.d(...)`, which returns an `lb.e_2` call. `getPlayRequest` formats the track id into a fixed path and parses it with `v_2.l`. `getTimestampedRequest` parses the given URL, adds `ts`, and passes the result on, so `client_id` is added after `ts`. The client itself comes from `HttpClientHolder`.

I want the class to read in the library's own vocabulary: `OkHttpClient`, `HttpUrl`, `Request.Builder` and `Call`. The URL work becomes `newBuilder().addQueryParameter(...).build()`, and the request is started with `newCall`. The directive `d_2.n` is unclear. I read it as the force-network setting, so I use `CacheControl.FORCE_NETWORK` to keep every request off the cache. I keep the public method names and arguments unchanged so callers only see a different return type.

Callers now get a `Call`, so the places that used `S(...)` have to use `enqueue(...)`. That covers `TrackLoader` and `TrackReporter`, and probably the other API methods those files call. `HttpClientHolder.getClient()` must now return the library's client type, and that still needs a look. I also need to check that `HttpUrl.get` fails on a malformed URL the same way `v_2.l` did, since `getTimestampedRequest` takes strings from elsewhere. A test should check three things. First, a play request for a bare id yields the expected path with `client_id` set. Second, a timestamped request carries both `ts` and `client_id`. Third, both requests carry the force-network cache control.